The Robolectric tests for the alert helpers are noisier than they need to be. Every wait on background work is spelled out as ServerRule.await(...), and the import block lists single classes from packages the file already pulls several names from. The sibling activity tests are being brought to the same style, and this file should match them so the test suite reads alike and new tests can be copied from either. Behaviour must not change: the same dialogs, clicks, toasts and usage events are checked, and every test keeps passing exactly as before.

The test class in flipboard.service drives the alert dialogs through a FlipboardActivity host. It looks up DialogBuilder fragments by tag and clicks their buttons. Between steps it lets queued work settle with ServerRule.await, passing a condition: () -> true in the shown and click helpers, loginActivity::isFinishing after the login submit, shown("confirm_success_dialog") != null after the verify-email send, and ShadowToast.getLatestToast() != null on the error path. Each call repeats the ServerRule qualifier. The imports name Intent and SharedPreferences from android.content one at a time, and do the same for EditText and TextView, Before, Rule and Test, ShadowDialog and ShadowToast, and DialogBuilder and DialogListenerAdapter.

Nothing is broken. This is consistency work. The activity test for UpdateAccountActivity is getting the same treatment alongside its own behaviour changes. It gains a static import of flipboard.ServerRule.await, and org.junit.* and org.robolectric.shadows.* wildcards replace its single imports. If the two files look different, whoever writes the next test will copy whichever one they open first.

I'll add a static import of flipboard.ServerRule.await and call it bare at every site. I considered a private await wrapper in this class, but a static import gives the same short call with no indirection, and it is what the other test is adopting. I keep the plain import of flipboard.ServerRule, because the class probably still uses it as a JUnit rule type. That needs a look before I remove anything. I collapse the grouped imports into wildcards: android.content.*, android.widget.*, org.junit.*, org.robolectric.shadows.*, flipboard.gui.dialog.*. The static import of android.content.DialogInterface.* already covers the BUTTON_POSITIVE constants, so that stays.

Wildcards bring a risk of ambiguity. org.junit.* and org.robolectric.shadows.* could introduce simple names that clash with each other, with android.widget.*, or with explicit imports such as org.robolectric.Robolectric. An explicit single-type import wins over a wildcard, so the explicit ones are fine. A clash only matters if the code uses a name that two wildcards both export. I need to compile and confirm that names like Test, Rule, Before, EditText, TextView, SharedPreferences, Intent, DialogBuilder and DialogListenerAdapter each resolve to one class. A bare await also must not collide with any method of that name in the test class or its superclasses, and Object.wait is spelled differently, so that part should be clear.

No new assertions belong here, since behaviour is identical. The test that pins this down is the existing suite passing unchanged. That includes the login flow that waits on isFinishing and retitles the section to "News again", the verify-email flow that checks tap_send and then open_mail and the CATEGORY_APP_EMAIL selector, and the failure path that asserts no uncaught exception and the something_wrong_error_message toast. If all of those still pass, the refactor has preserved semantics.